The shot code asks the physics workspace to "compute acceleration" when it is really turning the cue-tip offset and the ball's current velocity into the spin effect on the struck ball. The name hides that intent. The shot setup should read as applying spin, with identical ball behaviour.

In both branches of ShotTask, the code first assigns the ball's velocity. It then calls engine.workspace.computeAcceleration with a clone of shot.offset and b.velocity, and copies the result into b.acceleration. The comment already explains that velocity must be set first because the acceleration is derived from it. It also explains that the offset is cloned so the aim's own vector is not the one passed in. The generic name is the weak point. The call most likely turns the hit offset into spin, so I am renaming the workspace method to applySpin. This belongs to a wider naming pass across the project, not a new code path.

I am keeping the call order, the cloned offset, the use of b.velocity and the assign into b.acceleration exactly as they are. Behaviour should not move at all, and a rename is the least risky way to get the clearer name. Every other caller of the old name still needs a look and must be updated. Otherwise the build breaks. A test should fire a shot with a non-zero offset and confirm that the resulting acceleration matches what it was before. It should also confirm that the aim's offset vector is left unmodified.